The background-music picker popup no longer lines up with the APIs it calls. It reads the track list, the cached on/off state in UserManager and the analytics point through members that those classes probably do not expose under these names. Nearby theme-download call sites have the same kind of drift. The popup should build again and behave as it does today: it restores the switch from prefs and defaults to on, persists and broadcasts toggles, and lists and selects tracks. On close it should report the track in effect, in the field that the analytics pipeline actually reads.

Today the popup sets the initial selection before it submits EditBgmHelper.getBgmEntries() to the adapter. It lazily loads the switch state from SpUtil's "SP_BGM" key, defaulting to true, into UserManager.bgmEnabled, and attaches the checked-change listener only after restoring isChecked. On dismiss it builds an AiolosPoint for COMMON_DRAW_BGM_LIST_CLOSE, sets value to getCurrentBgmEnum().id and calls send(). These references probably don't match the current shapes of the classes. EditBgmHelper likely exposes the entries as a Kotlin property, bgmEntries. UserManager's cached flag is likely named bgmSwitch. AiolosPoint likely carries its payload in extra and dispatches through report(). The theme-download callers have the same drift: they cast ThemeDownloadAdaptHelper.instance.getValue() instead of going through Companion.getInstance(), and they import PackageDownloadInstanceEnum from its old package.

I'll fix the call sites rather than add aliases or shims to the helpers. Aliases would leave two names for the same state, and two names for a cached flag is an easy way to read a stale value. The one change that goes beyond a rename is the analytics payload: I'll report the enum's name instead of id. I still need to confirm that this is the identifier the close event expects, and that no dashboard is keyed on the old numeric or id form.

The ordering must not change. The selection is set before submitList, and the listener is attached after the initial isChecked, so opening the popup neither writes prefs nor posts MUSIC_SWITCH. The 800ms fast-click guard on close stays as it is. A test should pin these down: the first open with nothing cached reads the pref and defaults to on; opening does not emit MUSIC_SWITCH; a toggle writes "SP_BGM" and posts once; dismissing sends exactly one close event carrying the current track's name, or the initial track's name if nothing was tapped.